On the report screen, tapping the SMS option does nothing useful. The message and the emergency contacts are recorded, but the texting screen never opens and the number it should send to is never set. The "Send 911" path probably goes through the same step and is also broken. Tapping SMS should open the texting screen, addressed to every saved emergency contact. Sending to 911 should open it addressed to 911. The rest of the report screen also needs test coverage: photo upload, the audio button, email to contacts, and the non-emergency report cards.

In `SubmitReportFinal`, `sendSMS(message, numbers)` does only two things. It stores the message with `ReportSetter.setSms` and the list with `ReportSetter.setEmergency_contacts`. It never updates the phone number that the texting screen reads, and it never starts `SendSMS`. The home screen's report buttons do reach `SendSMS`; its `edtNumbers` field comes up filled with the contacts. So the texting screen works, and the report screen simply never hands off to it. `btnSend911` probably routes through the same method with "911" as the number list, so it fails in the same way.

The fix is small. `sendSMS` should also call `ReportSetter.setPhonNemuber(numbers)` and then start `SendSMS` with a plain intent. I could pass the numbers and message as intent extras instead. But `SendSMS` already takes its state from `ReportSetter`, and the home flow relies on that too. Adding a second channel would mean changing `SendSMS` and keeping two sources of truth in step. Setting the same static field that the other entry point sets keeps a single path into that screen. The odd spelling `setPhonNemuber` stays as it is, because other code already calls it.

There are edge cases. With no saved contacts, tapping SMS must still show the "No Emergency contact found" dialog and start nothing, and the fix must not bypass that guard. With two contacts, the number must be the comma-joined "+15550001,+15550002", and the stored SMS text must equal `ReportSetter.getAlertMessage()`. After that, `btnSend911(null)` must start `SendSMS` again and overwrite the number with "911". That matters because the field is static and would otherwise keep the contacts.

The tests should pin all of this down in `SubmitReportTest`. For SMS, the test checks the started component's class name, the value of `getPhonNemuber()`, and the dialog title when the contact list is empty. For email on the same screen, it checks the chooser's inner intent: the mailto address lists both addresses, the subject reads "North High (Ann Lee)", and the body begins with the alert message followed by "Room: 2". I am also adding coverage for nearby behaviour that has none.

For the photo test, I register a fake camera activity for `ACTION_IMAGE_CAPTURE` so the tap on `txtImage` resolves. The test then writes a small PNG to `mCurrentPhotoPath` and returns `RESULT_OK`. It asserts that the report's `image_url` is a file URL under `Reported_Images/org1/Student/AnnLee/`, that the file is not empty, and that the label reads "Successfully Sent". For audio, a down/up pair of touch events on `btnSendAudio` must toast "Please tap and hold for recording." and show the same text in `txtAudio`. The report's `audio_url` must stay "NOT_ATTACHED".

For `OtherReports`, I need a small recursive helper that finds the `EditText` inside the AppCompat dialog. The test taps card 4 without editing, then card 1 with an edited message, then card 0 with the text cleared. The first two must each start `SubmitReportFinal`. Each must write a `suspecious_activity` entry under the user's reports, mirrored to the company admin, and leave nothing under the org's `Reports`. The cleared one must start nothing. Tapping type rows 0, 2 and 0 must leave only "Vandalism" selected and toast "Suspicious Activity removed".